A shop's profile counts as complete even when required fields were never provided. The completeness check in UpdateShopRequest only rejects fields set to an empty string. A field left null, for example because the client omitted it, passes as if it were filled in. Shops can therefore be treated as fully set up while their address, phone, coordinates or other required details are missing. A null value in any of the 26 checked fields should count as missing, the same as an empty string. The eight unchecked fields should stay optional.

Right now isCompleted chains 26 conditions of the form !"".equals(field). The literal is the receiver, so a null field makes equals return false and the negation returns true. Null therefore passes, and the method's own doc comment says so. The intent is clearly "the user filled this in", and a field that was never set is the least filled-in case of all. The bug comes from testing only for emptiness and not for presence.

I could add a separate null comparison to each of the 26 terms, but that doubles a long expression that is already hard to scan. A small private static helper, isFilled, which requires non-null and non-empty, keeps the condition one call per field. The short-circuit behaviour stays: it returns false at the first missing field. I'm deliberately not treating whitespace-only strings as empty. That would be a further tightening that nobody asked for, and it could reject data that is currently accepted. The same set of 26 fields gets checked. storey, the three type and city names, and the four name fields stay unchecked, so the comment needs its null sentence rewritten while that list stays as it is.

Callers that relied on partially populated requests reporting complete will now see false. I'd probably check where isCompleted is used before shipping. Tests should cover four cases: all 26 fields filled gives true, any single one of them null gives false, any single one empty gives false, and leaving the eight unchecked fields null or empty still gives true.